When a video fails to play, the error view's follow-up video info request is built from the album's videoId instead of the id of the video that actually failed. It can then look up the wrong video, or skip the lookup entirely when the album has no videoId. The lookup should target the failing video itself.

In ErrorView, the retry lookup runs only when the album is non-null, album.videoId is non-empty and video.getDetail() exists. The new VideoDetail is built with setVideoIdAndType(album.videoId, album.type). So the album's id is checked and sent rather than the id of the detail being played. If the album lacks a videoId, no request is made at all. I will gate the request on video.getDetail() being non-null and its videoId being non-empty. I will pass that videoId along with album.type. The null check on the detail has to come before the dereference.

This depends on VideoDetail keeping its own videoId field distinct from playInfo.id. In setVideoIdAndType, String.valueOf turns a null id into "null" on playInfo. That is why the emptiness check matters here. The other callers that read playInfo.id as a video id probably need a look too. A test should cover three cases: a detail whose videoId differs from album.videoId triggers the request with the detail's id; an empty detail videoId triggers no request; a null detail does not crash.